The fund "more accounts" page, which lists fund companies the user can still open an account with and offers a "开户" button on each row, no longer fits the trade list base class it sits on. Its hooks, fields and handler do not match what the base provides, and its helper classes (the row click listener, the confirm listener and the reload and refresh tasks) refer to members that do not exist on the activity. The page should again query the companies (7417) and existing accounts, show only companies without an account, open the confirm dialog on a row click, and reload after an opening is submitted.

Right now the activity overrides getActionText, queryCompanies, initActivity, handleCompanyResult and handleCompanyData. It sets queryFunctionId and configKey, sends both requests through listHandler, and builds TradeQueryPacket objects. None of this lines up with the list base the page now relies on. That base works with the operate button text, sendRequest, onCreateActivity, onRecvData, functionId, menuPath, responseHandler, displayDataset and setAdapter. The helpers are off too. They read companyData, post through handler and call showCompanies and refreshList, and the activity has none of these. So the page is wired to names from two different shapes of the code, and nothing connects.

I'll adapt this page to the base and not the other way round. Renaming the base hooks back to this page's vocabulary would probably break the other list pages that already use the current names. The activity will override the base hooks under their real names and use responseHandler for both queries and for the delayed reload. It will parse the 7417 reply as a plain RequestPacket. The page also needs its own listData and needRefresh fields, since it writes both and reads listData. handleCompanyResult stops being an override and becomes package-visible, because the reload and refresh tasks call it directly with listData. The helpers follow the same pattern. They read listData rather than companyData, send through responseHandler, call sendRequest to re-query, and look up the dialog title with getActivityId() rather than a functionId field. handleCompanyResult asks for getListItemClass and getItemButtons, so TradeListActivity has to supply them. The first reads the row type from the generic superclass. The second defaults to null, which means one operate button per row. The reflective lookup assumes the page's class directly extends a parameterized TradeListActivity, so I still need to check how this page declares its superclass.

The ordering logic has to survive the change. sendRequest clears both companyList and listData before sending, so filtering runs only after both replies of the current round have arrived, and they may arrive in either order. handleCompanyResult still returns early if either packet is null. When there is no row class it falls back to displayDataset. Otherwise it builds a CheckableListAdapter with companyList marked by fund_company. A row click before any data arrives only updates pendingState. Once listData exists, the click moves listData to that row and shows the dialog, which is created once and reused. After the 7418 reply, pendingState is reset to -1 and a reload is posted after 1000 ms.

needRefresh is still only set in onCreateActivity. Nothing in this page reads it, so it stays unread for now.

A test should check that the page sends the 7417 and account queries on open. It should check that the list shows only unaccounted companies whichever reply comes first. A click before data must not open a dialog. Confirming must send a FundAccountOpenPacket with open flag "1" and the clicked row's fund_company. Finally, a 7418 reply should lead to a fresh query through responseHandler after the delay.